The ad-handling code in the main activity is hard to read and easy to get wrong when edited. Field and parameter names are inconsistent: the full-screen video field has an irregular name, and method parameters carry the member-style "m" prefix. The banner size, the banner rotation interval and the distribution channel string are bare literals inside the code. Some callbacks copy values or look up objects they already hold. I want this tidied so names follow one convention and these settings are defined in one place, with no change to how ads load, show or report.

Right now the activity keeps the full-screen video in a static field named mttFullVideoAd. Its lowercase "tt" sits oddly beside mTTAdNative. Several loaders take a parameter called mAdUnitId, which reads like a member field: loadBannerAdBottom, loadTTInteractionAD, initTTRewardVideoAD and initFullScreenVideoAD. The bottom banner box is a hardcoded 266 by 67 dp. Its rotation interval is written as 30 * 1000. The application class passes the channel "cq10000163" as a literal. None of this is a bug, but it makes reading harder and spreads values that should live together.

I'll rename the field to mTTFullVideoAd everywhere it appears. That means the assignment and listener setup in initFullScreenVideoAD, the null check, show and clear in playFullScreenVideo, and the doc comment. The loader parameters become adUnitId, and each setCodeId call switches with them. The banner width, height and carousel time move into Constants as BANNER_WIDTH, BANNER_HEIGHT and BANNER_CAROUSEL_TIME, and the channel becomes APK_CHANNEL. I still need to check that Constants holds these entries with exactly the current values: 266, 67, 30000 and the same channel string. If it doesn't, I add them. The banner comment should say 30000 ms directly instead of spelling out the multiplication. I'm also renaming framLayoutParamTmp to bannerLayoutParams, since it is just a misspelled temporary.

In the banner's onError, the code copies code and message into codeTmp and msgStr only so the posted Runnable can capture them. Declaring both parameters final makes the copies pointless, and the log line stays the same. While I'm there, I'll drop the redundant parentheses around the casts to ViewGroup and Activity. In showInteractionAD, the MainActivity qualifier on isShowAdLife is unnecessary inside the class itself.

The reward video path has a subtle oddity. onRewardVideoAdLoad puts the ad into mTTRewardVideoAdMaps and then calls get(adIndex) twice to attach the interaction and download listeners. A comment defends that by saying both lookups refer to this ad. Using the ad parameter directly says the same thing without depending on the map. It also can't attach listeners to a different ad if another load for the same index replaced the entry in between, though that is probably unlikely if callbacks arrive on one thread. Once the reads are gone, the comment has nothing to explain, so it goes.

I'm deliberately leaving the other literals alone. These include the 266 by 266 dp interaction image, the 640 by 100 banner image request, the reward and full-screen 1080 by 1920 sizes, and setAdCount(2). Some of them happen to match banner numbers, but they describe different things. Pulling them into the banner constants would tie together values that should be able to change independently. The full-screen field keeps its current semantics: it is set before the listener is attached and cleared after one show.

Behaviour should be identical, so verification means pinning that down. A check should confirm the following. The bottom banner container still gets the same pixel size and bottom-center gravity. setSlideIntervalTime still receives 30000. The channel in the device info is unchanged. The error log line still prints the code and message. Both listeners are registered on the same ad object that is stored in the map for that adIndex. playFullScreenVideo should still show nothing when no ad has loaded and should null the field after showing. A full build also matters, because any missed reference to the old field name would fail to compile.